When applying a snapshot's changes fails its check, the snapshot is never disposed, and when stopping the audio track throws, the track is never released. Both leak resources on error paths. Clean-up should happen even when the preceding step fails.

Right now `snapshot.apply().check()` runs and then `snapshot.dispose()` runs on the next line. If either `apply()` or `check()` throws, control skips straight to the outer finally that ends the trace section, and the snapshot stays alive. Wrapping the apply-and-check in a try with dispose in its finally keeps the order: apply, then check, then dispose. It still lets the exception propagate, and the trace section still ends. I don't want to swallow the check failure here; the caller should still see it. One open question is what happens if `dispose()` itself throws inside the finally, which would hide the original exception. I accept that for now.

The audio path has the same shape. `stop()` and `release()` share one try whose catch ignores everything, so a throwing `stop()` skips `release()`. I am splitting them into two independent try blocks. A stop failure is ignored and release is still attempted. The `return` stays inside the release try, so the method still returns after a successful release.

Tests should cover two cases. First, a check that throws still disposes the snapshot and rethrows. Second, a `stop()` that throws still calls `release()`.